The geofence notification path in the home screen has misleading parameter names. `showGeoFenceNotification`, `checkSmartZone` and `showPasscodeDialog` call their arguments things like a geofence ID, an event, a location, `str2` and `str3`. The values they actually carry and pass to the geofence dialog are a title or description, an image URL, and a state or type. Anyone reading or changing this flow has to trace callers to learn what each string means, and the wrong names invite mistakes. Please make the names match the data. Behaviour must stay exactly the same.

All three methods pass three strings straight through. `showGeoFenceNotification` forwards its arguments to `checkSmartZone`. That method compares the stored `smartzone_name` and `smartzone_lastlocation_name` preferences and reads `smartzone_passcode`. If there is no passcode and the names differ, it opens `GeoFenceDialog.newInstance` with the three strings. If there is a passcode and the names differ, it calls `showPasscodeDialog` with only the first two. On a correct passcode, that dialog sets `smartzone_verified` and opens the geofence dialog with those two strings plus the literal "Arrival". None of this logic depends on what the parameters are called. The problem is only that `geoFenceId`, `event`, `loc`, `str2` and `str3` describe something other than what callers pass in. Judging by how the values feed the dialog, they are probably a title, an image URL and a state. I still want to check `GeoFenceDialog.newInstance`'s own parameter order to confirm that.

I'll rename the parameters in place and keep argument order and method signatures by type. Because of that, the interface method that `showGeoFenceNotification` overrides and every external caller stay compatible. I'll use `title`, `imageUrl` and `state` in `checkSmartZone` and `showPasscodeDialog`. The overridden callback gets `desc`, `url` and `type`, which read more naturally from the notifier's side. That slight naming mismatch is fine because it is a positional hand-off. Parameter names in Java don't affect overriding, so the interface declaration needs no change, though it's worth checking whether its names should match too.

Nothing is reordered, the preference checks are untouched, and the passcode path still drops the third value in favour of "Arrival". That is outside the scope of a rename. A test, if any, should pin down that each branch forwards the strings to `GeoFenceDialog.newInstance` in the same positions as before.